EditProfileActivity's onActivityResult switches on bare numbers 1101, 1102 and 1103 for the camera, gallery and crop results. Nothing in that file ties these numbers to the calls that launch those screens, so a mismatch would go unnoticed. The cases should be clearly tied to the photo flow they handle, without changing behaviour.

Right now the switch in EditProfileActivity.onActivityResult uses the literals 1101 (camera), 1102 (gallery) and 1103 (crop). The comments explain the meaning, but the numbers are copied by hand. PersonalProfileActivity has the same three literals, and the camera, gallery and crop screens are launched through PhotoCutUtil. I will replace each literal with a constant named for its step: REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CUT_PHOTO. Each must be a compile-time constant so it can still be a case label. I need to check that PhotoCutUtil's launch calls use the same values, or the cases would stop matching.

PersonalProfileActivity gets the same treatment, and its comments that refer to "case 1101" will name the camera constant instead. The case bodies stay untouched, including the tempFileName handling in each one. Other screens need the same kind of cleanup, such as the flash codes in TakePhotoActivity and the tab indices in EditPhotoActivity. A useful check is that each constant still holds the value the matching launch call sends, and that all three flows, especially camera into crop, still reach the right branch.